The adapter view holder's helpers for setting a TextView's text and an ImageView's resource carry an unclear "2" suffix: setText2 and setImageResource2. Callers have to remember the odd names. They should be renamed to plain setText and setImageResource, with every adapter that binds rows updated to use them.

In AdapterViewHolder, setText2 finds a TextView by id and sets its text. setImageResource2 finds an ImageView and sets its resource. Both return the holder so calls can chain. The "2" suffix adds no meaning, and it is unclear why it is there. The straightforward fix is to rename them to setText and setImageResource and keep their bodies and signatures unchanged. I prefer this to adding aliases that sit next to the old names, which would leave two entry points for the same thing.

Renaming breaks every caller, so each call site must move with it. In ImageGridAdapter.bindViewHolder that means the loading placeholder and the unselected marker reset. In FolderListAdapter it means the folder name, the count text and both checkbox branches. Other callers of the old names probably exist elsewhere in the project and still need a look. Behaviour should not change. A check that bound rows still show the placeholder, the unselected marker and the correct checkbox state would confirm the rename is complete.